AppSettings exposes many settings under more than one name. There are checker-screen aliases such as ciCheckYunshu and gushiCheckPinyin, a misspelled gushiMegerTongsheng, and extra accessors like instance, editor, yunShuHome, slqmPinyin2 and several "2"-suffixed getters. Callers use these names inconsistently, so it is hard to tell which accessor is the real one, and every setting has to be searched for under several spellings. Each setting should be reachable under exactly one name, and every screen should keep reading and writing the same stored values it does today.

Today AppSettings declares canonical delegated properties such as checkCiYunshu, checkShiyunYunshu, checkGelvshiYunShu, checkCiPinyin, checkGushiPinyin, checkGelvshiPinyin and gushiMergeTongsheng. It then re-exports them through a block of aliases "under the names the checker screens use": ciCheckYunshu, shiyunCheckYunshu, gelvCheckYunshu, ciCheckPinyin, gushiCheckPinyin, gelvshiCheckPinyin and gushiMegerTongsheng. One of these, gushiCheckPinyin, needs @JvmName annotations just to avoid clashing JVM signatures with an extra plain function (getGushiCheckPinyin), and getGelvCheckPinyin is another such extra function. Beside them are other duplicates: instance, editor, yunShuHome, slqmPinyin2, getCipuOrderType2 and getShowPronType2. uiLanguage is a var whose setter only forwards to setUiLanguage. All of this adds aliasing, not behaviour.

My plan is to delete the aliases and keep the canonical declarations. I won't take the other route the code hints at, which is to keep the checker-screen names and drop the canonical ones. That would mean renaming the delegated properties themselves. It would also keep the misspelled Meger name alive, and it would leave the JvmName workarounds in place. uiLanguage becomes a val, so writes go through setUiLanguage only.

The main edge case is persisted data. gushiMergeTongsheng is still backed by BooleanPref("gushiMegerTongsheng", true). I must keep that misspelled key string as it is, or existing users would silently lose their setting and fall back to the default. The same applies to the other Pref keys such as "ciCheckShu" and "shiyunCheckShu". The property names change, but the storage keys stay put. Because the aliases delegate straight to the canonical properties, switching callers cannot change what gets read or written.

Every caller of a removed name has to move over. In ToolsSettingsActivity, the switch handlers write gushiMergeTongsheng. The dictionary and yunshu listeners write checkGushiPinyin, checkGelvshiPinyin, checkCiPinyin, checkShiyunYunshu, checkGelvshiYunShu and checkCiYunshu. The cipu selector calls getCiCheckCipu(). The title row uses getResolvedVersion(). CiDetailFragment, PoemForm2 and the enums with localized names (Dynasty, SocialPlatform, CiPaiType, PingzeShowType, ShiciSoundType) need the same treatment. CiDetailFragment also moves to getCiPingzeCategory(). The property-style resolvedVersion, ciCheckCipu and ciPingzeCategory are probably aliases that are going away in the same cleanup, so I should confirm where they are declared. Any remaining uses of editor, instance, yunShuHome or the "2" getters in other files need a project-wide search, because the compiler will flag them but Java callers may use different spellings.

A test should check that each canonical setting round-trips through its stored key. In particular, a value stored under "gushiMegerTongsheng" must still come back through gushiMergeTongsheng. It should also check that changing the dictionary or yunshu selection for each PoemGenre in ToolsSettingsActivity updates the matching setting, and that PoemForm2.getYunShu returns the configured yunshu for GelvShi and GuShi.